Order-medicine view models start every request by posting a loading state through a verbose helper call with several positional placeholder arguments, and other view models import a loading helper from a different location. The repository's language is also read in a way that no longer matches how the repository exposes it. I want one consistent, short way to mark a LiveData as loading, and a language lookup that matches the repository, without changing what observers receive.

Right now OPMedicineViewModel calls LoadingPoster.postLoading(null, 1, null, _medicineDetails) and the same form for _medicineList, both from inside viewModelScope.launch on Dispatchers.IO. The three leading arguments are the same placeholders every time, so the only meaningful input is the target LiveData. Other view models already use a receiver-style postLoading, but they import it as a top-level function from the expert_profile package. That leaves two styles and two import paths for the same job. The lang property reads repository.lang and falls back to KeyWords.keyLanguageEng when it is null.

The fix is to call postLoading as an extension on the LiveData, imported through LoadingPoster.postLoading, so every caller uses the same import and call form. I prefer this to a shorter overload of the four-argument function because the call reads as "post loading to this LiveData" with no placeholders. The helper's definition must provide that extension inside LoadingPoster and produce the same loading value the old call did. lang switches to repository.getLang(), and the null fallback to English stays, which means PharmaciesRepository has to expose that accessor.

The other order-medicine, order-history, prescription and POC-lab view models need the same import change, and those still using the four-argument call need the same call change, or they will stop compiling. A test should check that a fetch first emits a loading DataResource and then Success or Error. It should also check that lang still falls back to the English key when the repository returns null.